The student row handler in the subject-wise attendance screen leans on helper types and fragment calls whose names are unclear and do not match the Kotlin runtime, Timber logging and standard Fragment API the app builds against. Sibling handlers are being moved to those real libraries at the same time. This one should follow, so it compiles and behaves like its neighbours. Mode 0 should still open the student details dialog, and any other mode should still open the add-attendance dialog.

Today StudentSelectionHandler extends FunctionWithArity and implements Callback. It imports Unit and Intrinsics from unclear packages and logs through LoggerHolder.logger.debug. It gets its context from fragment.i0() and its inflater from fragment.x(). None of these names tells what it is, and they do not line up with the libraries the module depends on. The sibling handlers that neighbour this one, ClassSectionHandler and AttendanceResourceObserver, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda with Function1, and Timber in the same change. Leaving this class behind would probably break wherever it is handed over as a one-argument Kotlin function.

So I keep the class shape and only swap the base types and calls. It extends Lambda and implements Function1. The Unit and Intrinsics imports point at the Kotlin runtime, so the code that uses them does not change. The debug line goes through Timber.Forest.d with the same listToString message. fragment.i0() becomes requireContext(), matching what ClassSectionHandler does, and fragment.x() becomes getLayoutInflater(). I don't add an adapter or wrapper. A thin shim over the old names would keep the unclear types alive, and the aim is to drop them.

One edge case: requireContext() throws when the fragment is not attached. The dialog is built from a user tap, so the fragment is probably attached, but it is worth a check. Any @Override comments in the rest of the file that still name callbacks.Callback need a look. So does every caller that builds this handler, to make sure it still fits a Function1 slot. A test should pin down three things. Mode 0 opens the details dialog. Another mode inflates dialog_add_attendance with the fragment's inflater, and the save button gets its listener with the indexOf position. The "before student list" debug message is emitted through Timber.